Starting a new exam from the Settings screen has no effect on the main imaging screen. The exam mode, probe and last-menstrual-period date the user picks are ignored when they come back. The chosen exam mode and that date should apply at once, so imaging and OB calculations use the new exam.

Today the main activity's onActivityResult passes the result to titlebarFragment.onActivityResult whenever a "requestCode" extra is present, and it handles "TagSize". Nothing reads the exam mode, probe or "MenopauseTime" coming back from a new exam. On top of that, SettingActivity launches the new-exam screen with a plain startActivity, so no result comes back at all. That launch has to become startActivityForResult with the current patientInfo as "SendModify", the same as the modify-patient path. Whatever Settings forwards to the main screen with requestCode 7 is what I can act on.

When requestCode is 7 and "examModeEn" is present, I set MyApplication.menopauseTime from "MenopauseTime", defaulting to 0, and call titlebarFragment.onExamModeSelected with the probe and mode. That reuses the existing mode-selection path and avoids duplicating it. A patient edit without "examModeEn" leaves the mode untouched. The test should send a result with mode "OB" and time 1234, then check that getExamName(1) and menopauseTime both reflect it.